The post-type picker dialog adds its icons one by one on a timer. If the dialog is closed or its view is torn down before all items have appeared, the timer keeps running and later emissions try to add items to a view that no longer exists. This leaks the fragment and can crash. The pending animation should stop when the dialog's view goes away.

In addItems the dialog builds a timed Observable. It takes items.size emissions, zips them one-to-one with the items list through TripleMapper, and observes on the main thread. The result goes to an anonymous SimpleObserver, and nothing keeps the subscription. So nothing cancels it, and after onDestroyView the observer still fires, touching views that are gone and keeping the fragment reachable until the last tick.

I'll keep the subscription in a nullable Disposable field. I capture it with doOnSubscribe instead of rewriting the observer, so SimpleObserver and its onNext logic stay as they are. I dispose it in onDestroyView, then null the field, then call super. onDestroyView is the right hook because the emissions work on views. Waiting for onDestroy would let them run after the view is gone. The field starts out null, so the safe call covers the case where the view is torn down before addItems ever runs. If addItems can run more than once, each call overwrites the field, and it is probably worth checking whether an earlier subscription should be disposed first. A test should close the dialog mid-animation and confirm that no further items get added.